In the Assign command, the variable that holds the account a task is assigned to is named toDoId. It is really an account id, either the user's own or the contact's. The misleading name makes the code hard to read and easy to misuse. The name should say what the value is, with no change in behaviour.

Today Assign parses the stored contact id. A value of 0 means "me", so it takes User.getAccountId(ctx). Otherwise it asks ContactDAO.getAccountId and returns false when that gives null. The result goes into a local named toDoId, which is then sent as the ACCOUNT_ID parameter in the PUT to tasks/<extId>/assignTo. The value is never a to-do id. It is an account id, so I will rename it accountId in every place it is declared, assigned, null-checked and put into params. The logic does not change.

Share and UnShare have the same kind of naming mix-up. There the local long is called extCID, but it is the local contact id, and the string from getContactId is the external one. I will rename those to contactId and extContactId. RunDAO's update count, now c, becomes rows. Because these are pure renames, existing tests should pass unchanged. A test could still pin down that the contact-id-0 path sends the user's account id and that a contact with no account returns false with no call made.